The test for the waiting-time screen, checking that a waiting time within the action's bounds is returned, stalls before launching the screen until the user's labels have loaded in the background. It should open the shipment and launch the screen directly, so its outcome no longer depends on label-loading timing.

Right now `waitingTimeWithinTheActionsBoundsIsReturned` opens SHP1001 from the active list. It then polls `STAppRule.waitUntil` until `STLabelProvider` returns something other than the raw key for "ok_button". Only after that does it build the intent, using the current shipment's slidable action as `extra_shipment_action`, and launch `STWaitingTimeActivity`. The comment says the home loads labels in the background and the screen's messages are built from them. That ties this test to a background load it doesn't control. If the labels never resolve "ok_button", the test waits until the rule gives up rather than checking anything about the waiting time.

I'll drop the wait and the now-unused `STLabelProvider` import. I'm not moving the wait into `STShipmentTestSupport`, because other tests probably don't need it. I still need to look at the assertions further down to confirm they check the returned waiting time and not label-derived message text. If any of them compare translated strings, those checks would become racy. What the test should pin down is that a value inside the action's bounds comes back from the screen, whatever state the labels are in.